Many actions repeat the same few lines. Each one looks up the active page scroll pane through DocumentTabbedPaneController, returns when no tab is open, and then takes its page view controller. This copy-paste is noisy and easy to get subtly wrong. The lookup should live in one shared place so each action just asks for the active page view controller.

Right now AllowDenyEditingAction.actionPerformed fetches the PageScrollPaneController from DocumentTabbedPaneController, returns if it is null, and then calls getPageViewPortController. StretchObjectAction, EditPropertiesAction and the alignment and z-order actions carry the same block word for word. Every one of them extends MyAction, which already has getActiveDocument built on the same tabbed-pane singleton. That makes MyAction the natural home for a protected static helper that returns the page view controller, or null when no tab is open. It is better than a separate utility class because the actions already inherit from MyAction.

In this file I keep the early return and only check the controller itself for null. The rest, the marked-objects state and the rule that a mixed marking becomes allowed, stays as it is. The now-unused imports of PageScrollPaneController and DocumentTabbedPaneController must go. Separately, the simple command actions can share a run-and-repaint wrapper. A test should pin down that with no tab open the action returns quietly without throwing, and that with a tab open it still works on the marked objects of the active viewport.